View bindings and view holders look up child views through `R.ResourceIds.*` (or an imported `ResourceIds` nested class) rather than the standard `R.id.*` view ids. Lookups should use the normal Android view-id class so the bindings resolve their children consistently throughout the app.

In `ItemRefundInfoDividerBinding.bind`, the `missingId` block loads `id` from `ResourceIds.tv_divider_refund_info`, which comes from an import of `com.netease.yanxuan.R.ResourceIds`. It then passes that id to `ViewBindings.findChildViewById`. Many other bindings and view holders refer to `R.ResourceIds.*` in the same way. It is unclear why that nested class is used. View ids declared in layouts belong in `R.id`, so I am pointing every lookup at `R.id.<name>` and keeping the same names.

The change here swaps the import for plain `com.netease.yanxuan.R` and uses `R.id.tv_divider_refund_info`. That leaves a duplicate `R` import, which is redundant but harmless. I will also update the sibling bindings and view holders, such as `tv_content`, `tv_desc` and `header_arrow`, including the ones that perform two lookups. A test should inflate each layout and confirm that `bind` finds its children. It should also check that a missing child is still reported by its id name.